A few activity screens declare temporary local variables that hold a value only to pass it straight on once, such as the article JSON extra, the ad container view and the pager adapter. This clutters setup code and makes it harder to read. The screens should read more directly, with behaviour unchanged.

In ArticleDetailsActivity, `jsonStr` holds `intent.getStringExtra("json")` only to hand it to `GsonUtils.fromJson`. In CubeActivity and in MainActivity's `onResume`, `mAdFrameLayout` is just `binding.adFrameLayout` passed to `AdShowHelper.loadBannerAd`. In MainActivity, `adapter` is built and then assigned to `binding.viewPager.adapter`. Each local is read once, right after it is created, and nothing sits in between. Passing the expressions directly therefore keeps the evaluation order and the results the same. `entityItem` is a different case: it feeds the title and the URL, so it stays a named value.

The comment about a missing extra giving null still applies, because the null now reaches the parse directly. I only reword it. Handling that case is a separate fix, not part of this cleanup. No other code has to change. Since this is a pure refactor, a check should confirm the article screen still shows the title from its JSON, both banners still load into their frame layouts, and the pager still gets its adapter.